On the add-delivery-address screen, when a network request fails the error callback does nothing, so the user gets no feedback and the screen just sits there. The user should be told that the network failed and asked to try again later.

AddDeliveryAddress makes at least three network requests whose callbacks have an onError(Request, Exception) override. Each override is empty, so a failed request is silently swallowed: the user taps, nothing happens, and there is no hint to retry. The fix is to show a short toast in each of these onError handlers with the same message, "网络异常，请稍后重试". I'm using the existing ToastUtils.showShortToast with AddDeliveryAddress.this as the context, which keeps it consistent with how toasts are probably shown elsewhere in the class. I'm not changing the success paths.

One thing still needs a look: whether the callback library delivers onError on the main thread. If it doesn't, the toast needs to be posted to the UI thread. A manual check with the network disabled should show the toast once for each of the three requests.